Several callbacks and helpers in the map UI fragment use placeholder parameter and local names that say nothing about what they hold. Examples are `arg` for a `LatLng`, a `CameraPosition` or a `Marker`, `argLocation` for a `Location`, and `point2` for a single screen point. Anyone reading onMapLongClick, onMarkerClick, onLocationChanged, setMapZoom or addPOIGuide has to look up the types to follow the logic. These names should be replaced with descriptive ones that match their types. Behavior must stay exactly the same: this is a readability cleanup only.

Today the fragment's map callbacks take their inputs under generic names. onMapLongClick receives a LatLng called `arg` and passes it to setDistance, updateBrowseInfo or updateLocalInfo depending on mapState, then to addLongClickMarker. onMarkerClick receives a Marker also called `arg` and reads its zIndex several times to decide between showDaoguan, clickMarker and onUserClick. setMapZoom takes a CameraPosition named `arg` and only checks its zoom against minZoom. onLocationChanged calls its Location `argLocation`. addPOIGuide computes a screen Point named `point2` in two separate branches, even though there is no `point1` anywhere in those branches.

Nothing is broken functionally. The problem is that three unrelated types share the same name `arg`. When I read onMarkerClick next to onMapLongClick, I can't tell at a glance whether `arg` is a position or a marker. `point2` suggests a sibling variable that doesn't exist, which invites a reader to go hunting for it.

My plan is to rename each one after its type or role: `latLng`, `marker`, `cameraPosition`, `newLocation` and `point`. For onLocationChanged, `newLocation` works better than plain `location`, because the method body already declares a local LatLng named `location`. Reusing that name would shadow it or fail to compile. In onMarkerClick, `marker` doesn't collide with anything, since the loops use `mk`, and buttonMarker is a separate field. In addPOIGuide, `point` is declared inside two separate if-blocks, so each one is scoped to its own branch and they don't clash. I'm keeping the changes to renames only. I won't fold the duplicated null check in onLocationChanged or the repeated getZIndex calls in onMarkerClick, because mixing refactors into a rename makes it harder to confirm nothing changed.

Because these are parameter and local names, callers aren't affected. Java overrides don't depend on parameter names, so the @Override methods still satisfy their interfaces. Every use inside each method body has to be updated consistently, including the ones buried in long setGuideForMarker argument lists. A single missed `arg` would either fail to compile or, worse, bind to some other `arg` in scope. I should grep the fragment for any field named `marker`, `latLng`, `point` or `cameraPosition` that a parameter might now shadow. I should also check how setMapZoom is called, since it isn't an override. I believe its callers pass arguments positionally, so they probably need no change, but it's worth a look.

The edge cases to keep intact are the ones each body already handles. The buttonMarker identity check stays a reference comparison. The zIndex of -1 is still skipped, and 1000 still triggers showDaoguan. onLocationChanged still returns without acting on a null location. In addPOIGuide, quality 4 and 3 still add their extra guide steps only while markerList.size() is greater than 0.

There's no new behavior to test, so the main check is that the project compiles. After that, a quick manual pass covers the rest: long-press the map in both browse and normal states, tap a POI marker, a user marker and the daoguan marker, and zoom out past minZoom. Each should behave exactly as before. If there are existing tests for the fragment, they should pass unchanged.